In XmlParser, the attribute-handling loops use terse names: a doubled-letter index `ii` and a single-letter loop variable `a` for each attribute. This makes the parsing code harder to scan. Other classes in the codebase are getting the same readability cleanup. The names should say what they hold, with no change in behaviour.

When a start tag is read, the parser takes `parser.getName()` and `parser.getAttributeCount()`. It then loops with an index `ii` to read each attribute name and look up its value through `getAttributeValue(null, key)`, and collects `XmlAttribute` objects. Later, once it has made the new `XmlElement`, it walks `attributes` as `KeyValue a` and copies each key/value into `currentNode.attributes`. Both names are needlessly cryptic. I'll rename `ii` to the usual `i` and `a` to `attribute`.

This is a pure rename. Loop bounds, the null namespace lookup and the put order all stay as they are. I still need to check that no other `i` or `attribute` is already in scope at those points, which would cause a shadowing or compile clash. No new test is needed. Existing parsing tests should keep passing, and ideally one of them checks that a tag with several attributes still ends up with every key/value in the element.